The switch on templateType in OAApproveListFragment branches on bare integers 1 through 4. That hides which approval list each branch configures: waiting on me, passed, sent by me or received. The branches should name the list style they handle, so the mapping to tabs and query filters reads clearly and stays correct when edited.

Today the switch picks tab texts, meRelat and statusRelat from case labels 1, 2, 3 and 4. Only the comment above it hints at what those numbers mean. Case 1 gets no tab texts, meRelat STYEL_WEITEME and status -1. Case 2 gets two tabs, STYEL_MEAPPROVE and STYEL_REFUSE. Cases 3 and 4 get three tabs with statuses 1, 2, 3, using STYEL_MESEND and STYEL_RECEIVED. The fragment probably already declares style constants for these list types, which callers likely use to set templateType, so I'll switch on STYLE_WAIT_ME, STYLE_PASS, STYLE_SNED and STYLE_RECEVIE. I'll keep their existing spellings instead of renaming, which would mean touching every caller. The column view is getting the same cleanup, with its date select values moving to DateSelectType names.

The risk is that a constant's value differs from the literal it replaces. I still need to check that STYLE_WAIT_ME through STYLE_RECEVIE are 1 through 4, in that order, and are compile-time constants so they work as case labels. A test should build the fragment for each style and assert the same tabTexts, meRelat and statusRelat arrays as before.